The command agent class that builds request buffers and talks to the agent over the socket carries a good deal of dead weight. There is an unused default return status variable. Its casts turn byte values into bytes, and it has redundant parentheses. Local arrays are set to null just before they go out of scope, and this is repeated in every catch block. All of this is compiler and IDE warning noise and makes the send and receive paths harder to read. The wanted outcome is the same code with the noise gone. Buffer contents, return values and error messages must stay exactly as they are.

The command loop reads each queued request, parses its type, fetches the reply and command buffers, and fills a working buffer according to the request type. For the bridge/pass-through case and the HIC Get Information case, it copies sTmpSendBuf into buf starting at offset 2. It does this with a cast to byte on each element. Since sTmpSendBuf is probably already a byte array, that cast does nothing. The HIC case also wraps the masked sndBuf[3] in an extra pair of parentheses. Near the top of the loop, nRet is declared with the value 0xFF and never read.

Both socket helpers follow the same old habit. send_request_out nulls t_buf and s_buf on success and again in both catch branches. recv_request_in nulls t_buf and r_buf in its catches and again before returning 1. The command loop nulls sndBuf, recvBuf and buf after close_conn. These are all method locals or loop-scoped locals, so the nulling frees nothing sooner. It only adds lines and makes readers wonder whether the references escape somewhere. I want to make sure none of these arrays is a field before I drop the assignments. Nothing in the code I'm touching suggests they are.

In the header, t_buf[0] and s_buf[0] are written through the expressions (byte)(1 ) and (byte)(2 ). Plain 1 and 2 compile fine as constant assignments to a byte element, so the casts can go. The casts and masks on sndlen's shifted bytes are not redundant, because those values are ints that need narrowing. Likewise, (byte)(sndBuf[...] & 0xFF) on the right-hand side must keep its cast, because the mask widens the value to int. I only strip the outer parentheses, not the cast. I'm also not touching any protocol logic, such as the loop bounds that use sndBuf[3+1] or the check that compares column 3 against 80.

I considered running a broader formatter over the file, but that would bury the meaningful edits in whitespace churn. It is better to make the targeted removals the warnings point at. The same sweep applies to sibling dialogs. They hold dlgNULL locals that are never used, an HttpURLConnection import used only by a pointless cast to it, and a space-to-plus replace on a string that is already URL-encoded. Those get cleaned up alongside this file.

Behaviour should be byte-for-byte identical. A test should capture the five-byte header and the payload written by send_request_out for a known buf and sndlen. It should check that byte 0 is 1, that the length bytes are little-endian, and that the payload starts with 2 followed by buf[1..sndlen-1]. For request types 0x01 and 0x03, it should confirm that buf holds sTmpSendBuf from offset 2 and the sndBuf-derived bytes from offset 18. The failure paths should still print their messages and return 0.